The tour tests carry private copies of steps the other match tests also need: the start-up path from splash to main menu, waiting for a serve, typing a cheat code, and waiting for the bracket's lines before it takes keys. The pause and career tests keep their own slightly different copies. Each copy has its own timeouts, and not every one handles the same pre-serve prompts. A fix to one copy never reaches the others. The tour tests should use the one shared set of match steps, with the same behaviour as before.

Right now TourTest's @BeforeClass starts the harness itself. It waits for state 2, presses the right softkey, waits for 3, presses fire, and waits for 6. That is the same walk MatchHelper.toMainMenu does. TourTest also owns waitForServe, which declines the tutorial at step 43 and presses '*' on a pre-serve message, with a 20-second budget. It owns type, a loop of key presses, and waitForBracket, which waits for state 57 and then polls bracketDrawn for up to 15 seconds. PauseTest and CareerTest hold near-copies of these. PauseTest's serve wait has a 10-second budget and no '*' handling. CareerTest's bracket wait counts frames instead of wall-clock time. The duplication is the problem: the copies have already drifted apart.

I'm putting waitForServe, waitForBracket and pause into MatchHelper, next to toMainMenu and startQuickMatch. Then TourTest, PauseTest and CareerTest all call those. For the serve wait I keep the TourTest version, since it handles both the tutorial and the message prompt. I add the game state to its failure message, as PauseTest had. For the bracket wait I combine the two. It keeps the 30-second wait for state 57, then polls bracketDrawn for up to 100 frames and asserts it with assertTrue. I count frames rather than milliseconds because the line animation runs on frames. finishMatch will call MatchHelper.type for the cheat code. I still need to confirm that MatchHelper already has a type routine that presses each character in turn, since TourTest's own copy goes away.

One behaviour shift to watch: toMainMenu runs five extra frames after reaching state 6. To keep that from changing the shared start-up path, I split out splashToMainMenu with the raw sequence. TourTest previously went straight on, so its first test now starts five frames later on the main menu. That should be harmless, but I'll confirm the first FIRE still lands on the item it expects. CareerTest already waits for 57 with its own 3-second limit before calling the bracket wait. The helper's own 30-second wait for 57 is redundant there, not a conflict.

The existing tests are the check. TourTest must still reach menu 11 from the main menu. Its played matches must still get past the serve with the cheat typed. After the pick screen the bracket must take keys, and slotIds at playerSlot must still hold the picked player. PauseTest's resume and quit paths and CareerTest's bracket steps should pass unchanged through the shared calls. If a bracket animation outlasts 100 frames, the assertion "the bracket takes keys" will say so directly.